In the download-button handling of PackageFileDetailView, the download row id read from the cursor sits in variables named l1 and l2. These names say nothing about what the value is. The value should carry a descriptive name so the pause/resume code is easier to read and maintain, with no change in behaviour.

In two places the click handling queries for the download row and, if the cursor has results, moves to the first one. It reads column 0 as a long, appends it to DownloadContract.CONTENT_URI to build a Uri, and then either calls DownloadingItemAdapter.toggleControl or goes down the status-dependent path described in the nearby comment. The long is named l1 in one branch and l2 in the other. Those numbered names hide the fact that it is the row id that makes up the content Uri, and they hint that the two values might differ when they are the same kind of thing.

I am renaming both to rowId. Each variable is declared inside its own try block, so reusing one name causes no clash. I am not pulling the shared cursor-to-Uri code into a helper, because that would reshape the control flow, and this is only meant to make the code clearer. Nothing else references these locals. Behaviour stays identical, so existing tests should still pass and no new test is needed.